Dialog buttons across the app are wired through four separate listener classes: PositiveClickListener, NegativeClickListener, HtmlClickListener and MessageClickListener. Each one probably just runs an optional ActionCallback when its button is pressed. That duplication makes it unclear which class to pick and leaves four copies of the same code to keep in sync. We want one general-purpose dialog click listener used everywhere, with the dialogs behaving exactly as they do today.

Right now AppUtils builds its confirm dialog with PositiveClickListener for OK and NegativeClickListener for Cancel. The HTML message dialog uses HtmlClickListener, and the warning dialog uses MessageClickListener. PlayVideoActivity also uses the positive and negative pair. Each class takes an ActionCallback, and PositiveClickListener runs it on a dialog button "when there is one". That is probably true of the others as well, but I'll check them before deleting. If any of them dismisses the dialog or does anything beyond the callback, merging them would change behaviour. Their names describe where they are used, not what they do.

I'll rename PositiveClickListener to ActionClickListener, since it already has the right shape: a public final callback, a constructor, and onClick. Then I'll delete the other three classes and switch every call site, including the imports in AppUtils and PlayVideoActivity. I'm not adding a separate negative variant, because the negative button only needs to run a different callback. I'll search the whole project for remaining references to the old names, since other files may still use them.

The edge case is a null callback, because some callers may pass none. The merged class has to keep treating that as a no-op. A test should check that clicking runs the supplied callback once, and that a null callback does not throw.